Closing the terminal window while the socket-server thread is still running should cleanly resume polling and leave the memory master open. Today the thread is killed abruptly with Thread.stop, which is unreliable and can leave things half-done. Once the window is closed, the thread should finish quietly, without reporting an IP result or showing a dialog.

Today the window-closing handler checks telnet_t.isAlive(). If the thread is alive, it calls telnet_t.stop(), then stop_th(), nulls the reference and restarts timer1. Thread.stop is deprecated and kills the thread at an arbitrary point, perhaps midway through the ELF download or the terminal hook. I'd rather cancel cooperatively. So I call interrupt() in place of stop() and keep stop_th() and the timer1 restart in the handler. In run(), I check isInterrupted() after start_download() finishes and again after hock() returns. An interrupted thread then returns before it reopens the memory master, shows "Could not get IP address" or restarts timer1. The handler has already restarted timer1, so polling resumes exactly once. I also update the comment on timer1 being restarted on every exit path.

The thread now ends only after its current step completes, not instantly. How stop_th() and hock() react when the terminal process ends still needs a look. A test should close the window while the terminal is running. It should then assert that timer1 is running and memMaster is open, end the terminal process, and check that the thread dies within a timeout without reporting.